Image uploads to Aliyun OSS read from the original source path instead of the local file the upload task has already prepared, so the wrong bytes may be sent. Also, if compressing a bitmap to JPEG fails partway, the output file stream is never closed, leaking a file handle.

In the upload step the PutObjectRequest is built from sourcePath, even though the method already has a local File called file. That file is probably the processed copy, such as a compressed or re-encoded cover, that the task means to upload, so I will pass file.getAbsolutePath() instead. The object key stays the same: it is still built from generateObjectKey() plus the extension taken from sourcePath. It is worth a look at how file is derived, to confirm it always exists and is non-null before this point.

In the cover-writing method, bitmap.compress, flush and close run in sequence. If compress or flush throws, close is skipped and the FileOutputStream leaks. Wrapping compress and flush in try/finally, with close in the finally block, closes the stream on every path while keeping the existing res check and the return of output. Try-with-resources would also work, but this keeps the current shape and the declared res variable. A test should check that the uploaded content comes from file, and that the stream is closed when compression throws.